The entry set's equality and containment checks give wrong answers. Comparing against another set checks values instead of whole entries. A set holding non-entry objects can throw instead of comparing unequal. Keys mapped to null are reported as missing. Equality should follow the usual Set contract for map entries.

Inside the `accept(k, v)` callback, the check is `it.hasNext() && (k != null) == s.contains(v)`. This asks whether the other set contains the bare value, not the entry, and ties the result to whether the key is non-null. It also never calls `it.next()`, so the `hasNext()` guard cannot track how many entries were visited. I want to advance the iterator once per visited entry and return false when it runs out. The real test then becomes `s.contains` on a `SimpleImmutableEntry` of `(k, v)`, which should compare by key and value under the standard entry equality. The fallback loop casts `s` to `Set<Map.Entry>`. That throws as soon as the loop, reached only when the sizes match, comes to anything that is not an entry. Iterating plain `Object` lets `contains(e)` decide instead, and `contains` probably just returns false for non-entries, though that still needs a look.

In the per-entry check further down, `v2 == null` is treated as a mismatch outright. That wrongly rejects a key that is present with a null value. When `map.get` returns null I defer to `contains(e)`, which can tell an absent key from a null value. When it is non-null, `equals` still decides. Tests should pin down four cases: equality against a plain `HashSet` of matching entries; inequality when the sizes match but a value differs; inequality and no exception against a same-size set of non-entries; and correct results for a key mapped to null.